LocationDialog carries small bits of clutter that should be cleaned up. It casts the inflated title view to FrameLayout when nothing needs that type. It casts the looked-up optimal-location button by hand. A comment names the wrong method as the one that sets optimalLocation. The goal is tidier, accurate code with unchanged dialog behaviour.

Right now the dialog inflates R.layout.view_location_title and casts the result to FrameLayout. The only use of it is passing it to builder.setCustomTitle, which takes a plain View. So the cast adds nothing. It also ties the code to the layout's root type, and it forces the FrameLayout import. The optimal-location button is fetched with alertDialog.findViewById and then cast to Button by hand. Because findViewById is generic and infers the type from the target field, the explicit cast is redundant. The comment above it says optimalLocation is set by onLocations. The method that actually sets it now is showLocationList, so the comment misleads readers.

I'll type titleView as View and drop the FrameLayout import. I'll remove the Button cast and keep the null check, because the button may still be absent from the layout. I'll fix the comment to name showLocationList. None of this changes what happens at runtime. A test, if any, only needs to check that the dialog still shows its custom title and that the optimal-location button, when present, still reacts to clicks.